Remove the redundant casts on view lookups in TeenagerPasswordActivity, such as `(TextView) findViewById(...)`. They add noise and trigger redundant-cast lint warnings. This is part of a cleanup across the app's views and screens. Behaviour must not change.

In the activity's view setup, mPasswordView is assigned from findViewById(R.id.passwordEdit) with an explicit PasswordInputView cast. mTitleView and mMsgView are cast to TextView the same way. Other lookups in the same block, like mBtnLayout and mBtnDivider, already go without casts. findViewById is generic in current AndroidX/SDK versions, so the return type is inferred from the field's declared type and the casts are redundant. I drop them so this file matches the rest of the cleanup in SearchBar, MoreMenuTopBar and CityListFragment.

The setupClick calls for mBackBtn, mForgetBtn and mChangeBtn need no change. They already carry no casts, so I leave them alone. Inference only works because the fields have concrete types. If a field were declared as View, the cast would still matter. The runtime check is the same either way: a wrong layout type still throws ClassCastException at assignment. There's no new behaviour to test, so compiling and opening the screen in its setup status is enough.